Nothing checks that the app asks for a rating after enough launches. The main screen should show the rating dialog on its 28th start, once the stored launch count reaches that point. Without a test, this review prompt can stop working and nobody would notice.

The start-up tests check the splash flow and that SplashActivity.istime is set after MainActivity launches. None of them covers the review prompt. ReViewUtil keeps a launch counter in SharedPreUtils under PREVIEWLUNACHAPP, and presumably MainActivity increments it on each start and shows a rating dialog when it hits a threshold. I want to pin the 28th start. Starting the activity 27 times would be slow and brittle, so I seed the counter at 27 and launch once.

Robolectric's ShadowDialog keeps every dialog that has been shown. I don't want to depend on the dialog class, so I identify the rating dialog by a view it contains, R.id.mRatingBar. I also check isShowing so that a dialog which was opened and then dismissed doesn't count. I'm not sure whether the counter is bumped before or after the comparison, so I should check the exact condition in ReViewUtil to confirm that 27 stored means the prompt shows on this start.